The generated view-binding classes for our screens, including the product list, featured, product detail and departments fragments, implement an interface and call a view-lookup helper from a package called f7 whose names (a_2, b_2.a) are unclear. This makes the classes hard to read. Code that expects the standard AndroidX view binding type also cannot accept them. I want these binding classes to use the AndroidX view binding library directly. Binding behaviour should stay the same: every field is non-null after bind, and a missing view still fails in the same way.

Today the product list binding class implements f7.a_2. Its bind method walks the layout's ids inside a labelled block named missingId. For each id it calls b_2.a(rootView, id), casts the result to the declared view type unless that type is plain View, and breaks out of the block if the result is null. Include containers such as the filter, pickup, tags, loader and toolbar sections are first found this way and then handed to their own binding's bind. The root container is not looked up at all. It is cast straight from rootView. So the class depends on two helpers whose purpose I have to infer from their call sites: a_2 as the binding contract, and b_2.a as the child lookup.

That is the whole problem. The logic is fine, but it leans on unclear types when AndroidX already ships the same contract and lookup: ViewBinding and ViewBindings.findChildViewById. Anyone reading the file sees the standard API. Any code typed against ViewBinding, such as base fragments or generic helpers, can take these classes without an adapter. I could instead give the f7 types better names, or rewrite the lookups as plain findViewById calls. Renaming still leaves a private copy of a library contract. findViewById on the root would also match the root view itself, whereas findChildViewById searches only the children. That difference matters here because the root is deliberately handled apart from the lookups.

So the change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById with the same arguments. The casts, null checks, break statements, nested bind calls and field assignments stay exactly as they are. Before doing this I still need to confirm that b_2.a really has the same semantics: it should return null for a missing child and must not match the root. I also need to check that a_2's single method has the same signature as ViewBinding's getRoot, returning a non-null View. Otherwise the existing override won't satisfy the new interface.

A few edge cases need care. The toolbar id comes from the PayPal checkout R class rather than the app's R. That lookup stays as it is, and it still only matches if the layout actually uses that id value. The explicit casts mean a wrong view type still throws ClassCastException before the null check. In the departments binding the lookups have no cast, so they rely on findChildViewById's generic return type. The project probably already relies on b_2.a being generic in the same way, but it's worth compiling to be sure. The product detail binding uses R.ResourceId rather than R.id. I'll leave that untouched.

The same swap has to happen in every binding class that imports the f7 helpers. That covers the featured, product detail dark and departments bindings, plus the others in the set. The androidx.viewbinding artifact has to be on the module's classpath. Once no caller remains, the f7 a_2 and b_2 types may be removable, but that needs a search of the project first.

A test should inflate fragment_product_list and call bind. It should check that every public field is non-null and that the result is a ViewBinding whose getRoot is the inflated root. A second case should inflate a variant missing one required id and confirm that bind still throws with that id's resource name in the message, exactly as before. A further check should confirm that the PayPal toolbar id still resolves against the real layout.